The media use cases, such as the image-URI loader, perform their null checks through a project-local Intrinsics helper that takes the parameter name first and the value second. This differs from the standard Kotlin runtime helper and from its argument order. Null checks should go through the standard Kotlin helper so that they behave consistently across the codebase.

At the moment CreateImageUriLoader imports Intrinsics from app.messages. Its constructor calls checkNotNullParameter("mediaRepository", mediaRepository), with the name first and the value second. It later checks the repository's context the same way before building the DCIM file name. kotlin.jvm.internal.Intrinsics expects the value first and the name second. Simply switching the import would hand the string as the value and the real object as the name. The check would then never fire on a real null, and it might not even compile, depending on the overloads. So each call needs its arguments swapped at the same time the import changes.

I'm not keeping a local shim with its own argument order, because the point is to move onto one standard helper. The sibling loaders are getting the same treatment: UriThumbnailLoader, UrlBitmapLoader, PhotoUploader, UriBytesLoader and ScaledUriBitmapLoader. That includes the checkNotNullExpressionValue and areEqual uses. NamedEntity's e_2.x call is also moving to the standard helper. A test should pin down that passing a null repository throws, and that the exception message names "mediaRepository".